Container subclasses written against the usual names, overriding transferStackInSlot for shift-click and registering slots with addSlotToContainer, do not work here. The shift-click hook has a misleading name, so such overrides are never called and slot registration fails to compile.

Today the shift-click hook on Container is getStackInSlot(EntityPlayer, int). By default it just returns the slot's stack, and the shift-click branch of the click handling calls it to get dragStack. Next to getSlot, that name reads like a plain accessor rather than a transfer hook. Subclasses that expect transferStackInSlot end up declaring an unrelated method that nothing calls. I'll rename the hook outright instead of adding a second name that delegates to the first. With two overridable names, a subclass could override either one and get different behaviour. For slot registration the opposite fits better. addSlot probably has existing callers, so I keep it and add a final addSlotToContainer that simply returns addSlot(slot). Making it final stops the two from drifting apart.

Every subclass that currently overrides getStackInSlot(EntityPlayer, int) has to be renamed too. If any are missed, they still compile but silently stop being used, so that needs a careful search. A test should pin down two things. First, shift-click on a subclass reaches its transferStackInSlot override. Second, addSlotToContainer returns the slot it was given and registers it just like addSlot.